The accept action for orders waiting for acceptance works only with the internal-order editor, so external orders cannot be marked confirmed the same way. It should work from any delivery editor, covering both internal and external orders, and its error log should stop saying "internal".

Today OrderEditorAcceptAction holds an OrderDeliveryEditor as its owner and takes one in its constructor. That ties the action to a single editor type. Its Javadoc and its severe log message, "Błąd podczas akceptacji zamówienia wewnętrznego", also assume the order is internal. On failure the handler already restores the previous status with order.setStatus(status), logs through owner.logger and shows an error through owner.dialogs. I want to keep that behaviour and only widen who can own the action.

The other editors in this area extend DeliveryVisualEditor, so I type the owner as that base class instead of adding a second action class for external orders. I need to check that DeliveryVisualEditor exposes logger, dialogs and whatever else the handler's body uses. Callers that construct the action still need a look. The log text becomes "Błąd podczas akceptacji zamówienia:" followed by the number. The dialog still uses the TVEZwrotDostawyWewnetrznej.Blad key, which is probably worth revisiting. A test should check that accepting sets status 2, and that a failure rolls the status back for both internal and external orders.